Several names in the video recorder class don't match what they hold. The constructor parameter for the EGL context holder is called "sink", and the local variable that holds a renderer's EGL helper is called "displayWrapper" in the pause, resume and stop paths. This makes the recording lifecycle code harder to read and review. The names should describe what they hold, and recording behaviour must not change.

The VideoRecorder constructor takes an EglContextHolder but names the parameter "sink" and then assigns it to the field eglContext. Anyone reading the constructor could think some output sink is being passed in. The same thing happens in three places that handle the session's RenderResource: the pause path, the resume path and the stop path inside the started-session branch. Each one reads target.eglHelper into a local of type EglConfigHelper called "displayWrapper", null-checks it, and calls pause, resume or stop on it. In the pause and stop paths, target.stopDrawing() comes next. Nothing in the class shows the helper wrapping a display, so the name only misleads.

I'm renaming the parameter to eglContext, so the assignment becomes this.eglContext = eglContext. I'm renaming each of the three locals to eglHelper to match the field it comes from. I'm keeping the locals rather than calling target.eglHelper directly, because a single read keeps the null check and the call on the same value. The constructor's parameter types and order stay the same, so callers don't need to change. Inside the constructor, the field assignment has to use the explicit this. prefix, since the parameter now shadows the field. No behaviour changes. The existing recording tests, if there are any, should still pass, and there is nothing new for a test to pin down.